The history screen's pager adapter extends a support-library class imported only as android.support.v4.app.r. That opaque name hides what the adapter is and how it keeps its pages. It should extend the named support-library fragment pager adapter, matching the other pager adapters in the app, so the code is readable.

Right now HistoryPagerAdapter in HistoryFragment extends a class called r from android.support.v4.app. Its constructor passes a FragmentManager to super, so it is clearly some fragment pager adapter, but the name gives no clue which one. The same odd import shows up in MedicineInfoPagerAdapter and probably elsewhere, so I am fixing these together. I'm choosing FragmentStatePagerAdapter because the MedicineInfoPagerAdapter fix uses it too. It also fits a constructor that takes only a FragmentManager. FragmentPagerAdapter would also compile with that constructor, but it keeps every page fragment alive rather than saving and destroying their state.

The import and the superclass are the only things that change. I still need to check that the overridden methods, getItem and getCount, match the superclass's abstract signatures. I should also confirm nothing else in the file refers to r. A quick test should check that the history tabs still page correctly, and that swiping away and back rebuilds each page fragment properly, including after a rotation.